The login screen code uses unclear names. The composition context in StarLoginScreen is called mContext, a leftover prefix that doesn't fit Kotlin style. The login callbacks carry names like onConfirm/onCancel/onExtra that don't say what they do. Rename them so the code reads clearly, with no change in behavior.

In StarLoginScreen, LocalContext.current is stored as mContext. Each agreement link then gets a NavigationAction built inside remember(mContext): kind 6 for the user agreement, kind 5 for the privacy policy. The "m" prefix is a member-field habit and is misleading on a local val. I'm renaming it to context in the declaration, in the comment above the RichClickableText call, and in both remember keys and NavigationAction arguments. That keeps each remember keyed on the same value, so recomposition still reuses the actions and rebuilds them only when the context changes.

The same naming pass goes beyond this file. The StarLoginScreen restart callback's fields become checked, onLoginClick and onCheckedClick. The window callbacks become onDismiss, onDecline and onAccept. LoginPairCallback becomes onDismiss/onClick. LoginActionCallback drops its redundant local alias and casts. Argument order stays the same everywhere, so no call site's meaning changes. There's no new behavior to test. The check worth doing is that both agreement links still open kinds 6 and 5.